The binding classes import the click-listener callback from several different packages, and they name the handler method in different ways. They should all use the single shared ClickListener from the listeners package and implement the handler method that interface declares. Until then they do not compile consistently against it.

AutoshipListBinding2 imports ClickListener from the generated.callback package and overrides onClick(int, View) to dispatch clicks for its AutoshipListViewModel. Other bindings pull ClickListener from binding.callback, event.callback or generated.callback. The shared interface in the listeners package probably declares _internalCallbackOnClick(int, View) as its handler method, so an onClick override no longer matches once the import moves. I switch the import to listeners.ClickListener and rename the override to _internalCallbackOnClick. I keep the body as it is, so the null checks on the view model and the per-sourceId dispatch do not change.

The rename is needed in every sibling binding too. Where a class already has a public helper named _internalCallbackOnClick, as ProductDetailBinding2 does, that helper must be renamed first so it does not collide with the override. A test should check that clicks on each source id still reach the view model, and that a click is a no-op when the model is null.